In the contracts list, the client column is wired to the clients table only as a search lookup, keyed on the contact type and code. It should be a proper link to the client, the same kind of link the other lists use, so that the contract's client is tied to its CLIENTES record.

Right now the contracts table definition fetches C.TIPO as a hidden column. It then registers addSearchLookup over "C.TIPO,CLIENTE,X.NOMBREF", mapped to "TIPO,CODIGO,NOMBREF" of the CLIENTES definition, with an empty extra-argument array. The key is composite: clients live in CONTACTOS under a TIPO letter plus CODIGO, so the type has to travel with the code. That is why the hidden C.TIPO column stays.

The link registration appears to take the same column lists, target definition and argument array. So I intend to swap the call in place rather than rework the columns or drop the hidden type. The existing comment still speaks of a search lookup keyed on C.TIPO, which will no longer be true once the hidden column serves the link instead. Other callers of addSearchLookup may want the same treatment, and that still needs a look.

A test should pin down that the contract's client resolves NOMBREF through both TIPO and CODIGO. It should not resolve through CODIGO alone, since a code can repeat across contact kinds.